Direction and mode checks across the codebase compare plain ints by first boxing them with Integer.valueOf and then calling equals() or comparing with ==. This is noisy and allocates wrapper objects in hot animation and per-frame loops. A boxed value compared against another boxed value with == can also silently compare references instead of values. The checks should become plain, readable int comparisons with identical behaviour.

In the emitter update loop, each axis of targetDirections[i] is tested with Integer.valueOf(...).equals(1) or equals(2). Code 1 adds movementMultiplier to the position and code 2 subtracts it, then the position is clamped to originPositions[i] when hasOrigin[i] is set. targetDirections[i].x and .y are probably ints, like on a Point. If so, the wrapping adds nothing. equals against an autoboxed int literal is value equality, so rewriting each check as x == 1 or x == 2 keeps the result. It drops per-particle boxing on every frame and reads like the comments above the checks. I am not touching the clamping or the "other codes leave the axis still" behaviour.

The same pattern shows up in other files: sprite play modes, handler triggers, the cached-width checks, HexMap edge shifting, and the server option-picking loops that use equals against array elements. Each of those operands needs checking. If any is an Integer field or an Integer[] element rather than a primitive, == could change the outcome, or throw a NullPointerException when it unboxes a null. Tests should confirm that direction codes 1 and 2 still move the axis and clamp at the origin, and that any other code leaves the position unchanged.